The support screen still extends the old view-model fragment base class from the app base package. The project is consolidating on a shared fragment base in the base module. This screen should use that shared base so all fragments follow one lifecycle and view-model pattern.

SupportFragment currently extends BaseViewModelFragment<SupportViewModel>, imported from app.base. It still builds its screen the same way: support items from SdkBuilder.instance go into the items container, under a localized title and subtitle. The need is to move it onto base.BaseFragment, which is probably the shared replacement and takes the view-model type as its generic parameter. I am swapping the import and the superclass rather than keeping a local adapter class. An adapter would keep two base classes alive and work against the consolidation.

The companion create() factory stays as it is. The rest of the class is out of view, so I still need to check that every member the old base provided still exists on BaseFragment with the same signature. That means the view-model accessor, the layout hooks and any override points this fragment uses. Other fragments are probably being migrated alongside this one, and whether the old class can then be deleted still needs a look. A test should check that the fragment still inflates, shows the title and subtitle, and renders one view per support item.